AppUtils is hard to read and maintain. Its calls into OkHttp, Gson, Retrofit, Firebase, the ads SDK, Snackbar, ContextCompat, AlertDialog and ExifInterface use short names like d0.a, u.b, builder.d or snackbar.O, and it is unclear what they mean. They should use the libraries' public method names.

Two behaviour problems should be fixed at the same time. When the remote site_url is empty, the API client falls back to the default website, but Constants.currentPath does not. The shared edited-image and auto-erase paths also point at a fixed location instead of the pictures folder the app actually saves to.

Right now the constructor reads site_url through getConfigValue and builds Constants.currentPath directly from it. It then passes the raw value to initRetrofit. initRetrofit is the only place that checks isEmpty and swaps in Constants.websiteUrl. So with an empty config value, the Retrofit client talks to the default site, while currentPath becomes just "/Suit_App/CouplePhotoSuitEditor" with no host. Anything that builds asset URLs from currentPath would then disagree with the API client. The fix is to apply the fallback once in the constructor, before either value is derived. Then initRetrofit can simply trust its argument. I'm keeping the fallback out of initRetrofit because a second copy there would only hide the fact that the two consumers must share one resolved URL.

The edited-image paths have a similar split. Constants builds editedImagePath, editedFolderPath and autoErasePath at class-load time from storageRoot and storageFolder. Meanwhile, the saving code in this class writes into whatever getImageDirectory() returns. I'll assign all three in the constructor from getImageDirectory(), right after the URL setup, so every screen that creates AppUtils agrees on one folder. The Constants comment that spells out a fixed path should be reworded to say AppUtils(Context) sets these.

One edge case here: the old folder path ended in a slash, and the file paths are built by appending editedName or autoEraseName plus ".png". I still need to check that getImageDirectory() returns a path with a trailing separator, or the names will be glued onto the folder name. Another edge case: code that reads these Constants before any AppUtils is constructed will still see the static defaults. That probably needs a look at entry points that touch the paths early.

The rest is mechanical: each unclear short call becomes the public API it corresponds to. In initRetrofit, that means OkHttpClient.Builder with connectTimeout and readTimeout of one minute each. Gson comes from GsonBuilder with setLenient, and Retrofit.Builder gets baseUrl, client, addConverterFactory with GsonConverterFactory, then build and create(WebAPI.class). Elsewhere: firebaseAnalytics.logEvent, remoteConfig.getString, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Native ads use getHeadline, getCallToAction, getIcon().getDrawable(), forUnifiedNativeAd, setStartMuted and build. AlertDialog.Builder uses setCancelable, setView and create. Snackbar uses getView and show, with ContextCompat.getColor. The EXIF read goes through androidx ExifInterface.getAttributeInt. I have to be careful that each replacement keeps the same arguments and the same meaning, for example that setStartMuted(false) matches the old boolean.

Other files move with this. WebAPI needs the real Retrofit annotations and Call/ResponseBody types so create(WebAPI.class) lines up. altyApplication has to expose firebaseAnalytics and remoteConfig as FirebaseAnalytics and FirebaseRemoteConfig, initialised in onCreate before any screen builds AppUtils. RecyclerTouchListener gets the same cleanup, and its listener callbacks are renamed to onClick and onLongClick. That rename means every implementer of ItemClickListener must be updated, which still needs a search across the project.

A test should pin down three things. With site_url empty, currentPath starts with Constants.websiteUrl and the Retrofit base URL equals it too. With a non-empty value, both use that value unchanged. After construction, editedImagePath and autoErasePath sit directly inside getImageDirectory() and end in the expected ".png" names, without a missing separator. A small check of showSnackbar and loadNativeAd on a device or Robolectric would confirm the renamed calls still behave as before.